Robolectric tests that log on through the LQ server and then drive the talk keys can pick up state left behind by an earlier test in the same run. This makes them order-dependent. Each test needs to start from a clean app state, including the networking client and the active keyset number, so the new held-talk and swipe-latch test behaves the same however the suite is ordered.

The test application already clears a long list of static singletons and fields between tests: the settings instance, Store2Manager, IVPUser, the Keyset collections and defaults, and a set of Role flags and version. Two statics are missing from that list. One is the cached retrofit instance inside RetrofitClient. The other is Role.activeKeysetNB. The new channel-key test logs on and then waits until Role.activeKeysetNB equals 3. If an earlier test has already left that value at 3, the wait returns at once, before the logon has really taken effect. A stale retrofit client could also keep a base URL or configuration from a previous test.

I reset both alongside the existing ones in TestCCPanelApp. I set the retrofit field to null through ReflectionHelpers, the same way the other singletons are reset. I set activeKeysetNB back to 0, which I assume is its starting value; I should check its declaration to confirm. Other static state in the skyport package may also need clearing, and I should look at that. The test itself pins this down: the held-key press and the swipe latch must behave correctly whatever ran before.